State checks across the playback code go through a project-local Checks helper instead of the androidx.media3 assertion utilities. The helper duplicates library behaviour and drifts from it. Every state check, starting with the bandwidth-transfer path in BaseDataSource, should use media3's standard assertions.

In BaseDataSource, each BandwidthEstimator listener is handled under its own lock. For network sources whose dataSpec flags do not have bit 8 set, the code asserts meter.streamCount > 0 through Checks.checkState and then reads SystemClock.elapsedRealtime(). The same local Checks class backs state checks in PlayerBuilder, TsExtractor, DrmConfiguration, EventDispatcher6 and others. I want one assertion source, so I am moving these call sites to androidx.media3.common.util.Assertions.checkState. It takes a boolean and throws IllegalStateException on false, which should match the current helper. Before I rely on that, I still need to confirm that Checks.checkState throws the same exception type.

Here it is a one-line swap plus an import. The condition, the lock and the clock read all stay as they are. Related Util2 helpers move to media3 Util in the other files. Once nothing references Checks, it can probably be deleted. A test should confirm that closing a network transfer with streamCount at zero still throws IllegalStateException, and that a transfer whose flags include bit 8 skips the check.